Device codes are compared as bare numbers such as 360, 2003, 101 and 2002 across the renderers, gesture handling, circle detection and video metadata parsing. Readers cannot tell which camera each number means, and the same value can drift between files. Each device check should name its device type instead.

In this model class, two checks compare image.device with the literal 360. The first is in the offset logic, where the zOffset and nearPlane values are set only when the rounded fov equals zeroOffset. The second is in the portrait fov conversion, where 25 degrees is added when rz is -90. The same 360 literal appears in the gesture handling, circle detection, distortion projection and player view code. Other codes such as 2002–2005, 4001, 101 and 11 are spread through the switch and if statements. I want all of these checks to refer to named constants on Image, so that one definition governs every file. Leaving a local constant in each class would keep the values able to drift.

Only the spelling of each comparison should change, so behaviour stays the same. A null image still takes the else branch. Each constant has to hold exactly the number it replaces, including DEVICE_TWOSPHERE, which is used in the "greater than" check in the video plugin. Any file that uses the constants needs the Image import. The distortion helper's parameter is also renamed from lenstype to device. A test should check that each constant equals its old literal, and that with device 360 and rz -90 in portrait the fov still gains 25 degrees.